The query service interface still describes its two query methods in terms of named queries, positional parameters, a query language and a target variable. Callers in fact pass stream URLs, SPARQL text, and, for the dynamic case, RDF/XML content stored under a resource name. The signatures and docs should say this, so callers know what to pass.

IQueryService declares runQuery(String[] parameters, String queryName) and runDynamicQuery(String[] parameters, String queryName, String queryLanguage, String varName). The javadoc speaks of a named query with inserted parameters, and of a dynamic query run in some language against a variable. That model no longer fits how these methods are meant to be used. A caller gives a set of stream URLs and a SPARQL string. For the dynamic form, the caller also gives an RDF/XML payload and a name to store it under before the query runs. The old names make callers guess, and queryName is doubly misleading because it holds query text in the dynamic case.

Since the parameter types stay the same (String[] plus Strings), I only need to rename the parameters and rewrite the javadoc. Adding new methods or changing types would break implementers for no gain. Renaming parameters in an interface does not affect binary or source compatibility. Implementations and callers probably should still be checked so their parameter names and comments match. The docs should spell out one edge case: for runQuery, null or an empty streamURLs array means no stream restriction. Tests on implementations should pin down that behaviour, and also check that xmlContent is stored under xmlResource and queried together with the streams.